Issuing sales items straight from the purchase order they were ordered on does not work properly today. When goods arrive for a purchase order line that feeds both a pool work order line and a sales work order line, the sales part is still treated as if it came out of existing non-unique stock, even when there is no such stock. These goods never pass through stock. The purchase order line should be credited with the full received quantity, pool and sales alike, and each work order line should be filled, without needing stock on hand.

In ScanService, the branch that issues a non-unique quantity onto a work order line calls takeNonUniqueStockForLine. It passes the line's REQUESTEDGRADE_ID from WORKORDERLINE and the quantity, sets issued to that quantity, then calls addFilledQuantity. That is right for a normal sales issue, where the garments really come off the shelf. When the same path runs because items are being received from the purchase order, the goods come straight off the delivery. They were never booked into stock, so taking them out of stock is wrong. It probably either fails for lack of stock or draws down unrelated stock.

The fix I want is narrow. In that else branch I skip the stock taking when the call comes from receiving items from the purchase order, and I keep everything else as it is. The branch still sets issued to the quantity and still goes on to addFilledQuantity, so the work order line gets filled either way. I gate on the calledFromReceiveItemsFromPO flag, which I expect is already in scope on this path, and I still need to check that. An alternative would be to book the received goods into stock first and then take them out again. That adds pointless stock movements and depends on the grade matching, so skipping is simpler and matches what physically happens. I add a short comment there so the next reader knows why the stock step is missing.

The branch above, which calls updateNonUniqueStockNoWO with reservations, stays as it is. I am only touching the path keyed on workOrderLineID. I also need to be sure the flag is false for every ordinary sales scan, so normal issues still consume stock. That is worth a look at each caller.

The existing test, poolItemsIssuedFromTheirPurchaseOrderAreReceivedOnItsLineUniqueOrNot, only covers pool items. I will widen it and rename it to poolAndSalesItemsIssuedFromTheirPurchaseOrderAreReceivedOnItsLine. The purchase order line's ordered quantity goes from 3 to 5. A second work order line, 4730001, is added with 2 ordered on the same purchase order line. After the existing pool issues, I call issueSalesItem for 2 on that line, passing the purchase order line id. No stock of the product is set up for it.

The test should then assert that QUANTITYRECEIVED on the purchase order line is 5. That shows the sales items were received on it alongside the three pool items. It should also assert that the pool work order line's QUANTITYFILLED is still 3, so the sales issue has not leaked onto the wrong line. It might also be worth checking that 4730001 ends up filled with 2.